The album cleanup screen (the photo-folder list with a button to clean screenshots) cannot be opened. No host starts it, so users never reach it. The cleanup test also skips it: it hands the screenshot list to the cleanup screen directly and never shows that the album screen builds that list itself. I want the album cleanup reachable by an intent with photo_type 153, on the same host as the other grid fragments. It should list the device's photo folders, and its screenshot button should open the cleanup with the real screenshots. Deleting the checked ones must leave other screenshots and other folders' photos alone.

Today `GridFragmentActivity` chooses its fragment from the `photo_type` code. 145 gives `VideoFragment`, 143 gives `RespectsFragment` with cid 1, and every other code falls through to `ShowPhotoFragment`. Nothing in that choice leads to `PhotoPreviewFragment`, so the album cleanup has no host. `CleanupTest` hides this gap. It builds an `ArrayList<FileItemBean>` by hand, puts it under the "screen_file" extra and starts `ScanCleanActivity` directly. Its comment says this is "as PhotoPreviewFragment's rounded button starts it", but nothing checks that the fragment really produces that intent.

The smallest fix is one more branch in the existing ternary: 153 returns a new `PhotoPreviewFragment`. I'd rather not write a dedicated activity. This host already does the work of reading a code, setting the title and swapping a fragment into `fragment_container`, and a second activity would repeat that for one screen. The cleanup has no home-grid entry, so I also note in the class comment that 153 has no grid entry. The fall-through to `ShowPhotoFragment` stays the default for any other code.

The real value is in the test, which should drive the whole path. The fragment probably reads pictures from the MediaStore, so the test registers `PictureSelectorTest.MediaProvider` under `MediaStore.AUTHORITY`. It also grants `PermissionBase.PERMISSIONS`, because the fragment probably checks them before it queries; that still needs a look. `shot` gets a bucket argument and inserts a row holding the file path, the bucket display name, the mime type, and the modified date in seconds, since that column is in seconds rather than milliseconds.

I make three pictures. "photo.png" goes in a Camera bucket, then "gone.png" and "keep.png" go in Screenshots, in that order, so keep is the newest and is probably listed first in the scan screen. I haven't confirmed whether the fragment sorts by that date, so the order should be checked against its query. Two buckets should mean two folder entries in `R.id.recyclerView`.

The folder load is probably asynchronous, so I can't assert right after setup. The test idles the main looper and sleeps briefly, up to 200 rounds, until the adapter has at least two items. Then it asserts exactly two, which catches both a load that never finishes and a wrong grouping. After that the test clicks `R.id.rounded` and takes the host's next started activity. It builds `ScanCleanActivity` from that intent instead of a hand-made one, so the "screen_file" contents now come from the fragment. The rest of the test, which probably checks one screenshot, cleans it and waits for the deletion, stays as it is.

The final check gets wider. "gone.png" must be deleted, and both "keep.png" and the Camera "photo.png" must still exist. That pins down two things. Only the checked screenshot goes, and pictures outside the Screenshots bucket never reach the cleanup list at all. If the fragment passed every picture, or the wrong bucket, the Camera file would be at risk, and this assertion would catch it.